The channel download code in the player activity is hard to follow because of its naming. The callback that runs when a channel download finishes is called as if it handled movies. The block range is carried as `startNumReal` and `endNumReal_1`, although the comments say these are block numbers. Locals have names like `ch_cat` and `temp_ch`, and several reads from the category list carry redundant casts. I want this code renamed so the names say what they hold: channels, categories and block numbers. Behaviour must stay exactly the same, and the comments must match the new names.

The activity runs channel downloads through a queue. `queueDownload` builds a `DownloadRequest` and skips it if an equal one is already waiting or running. `startNextDownload` starts a `ChannelDownloadTask` for the head of the queue. When that task's `onPostExecute` runs, it calls back into the activity through `onMovieListDownloaded`, which removes the finished head and starts the next request. Nothing about movies happens along this path. The name looks like a leftover from some other context, and several comments repeat it: the ones about `destroyed`, the queue, `startNextDownload` and the task class.

The range fields are the second problem. The doc comment on `queueDownload` already says that `startNumReal` and `endNumReal_1` are block numbers and not list positions: with pageSize 14, position 30 is block 2 and is requested as (2, 3). The names suggest positions and an off-by-one adjustment, so anyone reading the code has to rely on that comment. I'll rename them to `startBlock` and `endBlock` everywhere they appear. That covers the `DownloadRequest` fields and constructor, the comparison in its `equals`, the `queueDownload` parameters and log line, the task fields and constructor, and the log calls and `StalkerApi.getChannels` calls in `doInBackground`. In the same spirit, `ch_cat` becomes `category` in `refreshChannelList` and `onChannelListDownloaded`, and `temp_ch` becomes `channels`.

I prefer a plain rename to anything larger. The queue, the retry loops and the first-load handling are all subtle, and the comments document their quirks carefully. Examples are the retry counters that allow at most five calls, and the index mapping around the favourites row. Restructuring any of that would risk behaviour changes, and the goal here is only readability.

The casts `(ChannelCategory) AppState.categories().get(...)` appear in `refreshChannelList`, in `onChannelListDownloaded`, in the genre branch of `doInBackground` including the `totalCount` read, and in the category-list selection handler. I'll drop them. That only compiles if `AppState.categories()` returns a list typed to `ChannelCategory`, so I need to check its signature first. If it returns a raw list, the casts have to stay.

Scoping needs some care. `ChannelDownloadTask` already has a field named `category`. The new local `channels` inside `doInBackground` must not collide with anything else in that method, and `category.channels` in `onChannelListDownloaded` must still refer to the parameter. In `refreshChannelList` and `onChannelListDownloaded` the parameter named `category` will shadow any activity field with that name. I need to check that neither method reads such a field. `onMovieListDownloaded` is public, so before renaming it I also have to search the project for other callers. As far as I know `onPostExecute` is the only one, but that still needs a look.

Since the behaviour should not change, tests should confirm that nothing moved. Two `DownloadRequest`s with the same category id (compared case-insensitively) and the same block pair must still be equal. Two null-category requests must still be equal too. A different block pair must not be equal. Queuing a duplicate must leave the queue length unchanged. A finished task must still reach the renamed callback, which then removes the head and starts the next request, and after `destroyed` is set, no new download may start. A build check that finds no remaining references to the old names covers the rest.